A wine college deep link, or a web page callback, can name a tab and carry a url query parameter, and the tab then opens whatever page that parameter points to. That includes pages outside the shop's own sites. Those pages would load in the app's web views, which carry the JavaScript bridge and the member's headers. Links with a url off the shop's sites should still open the named tab, but on its usual page.

Today WineCollegeModule finds the tab type by host. It sets reservedTransitionTabModel to a WineCollegeSelectModel holding that tab id and the raw url query parameter, with nothing checked. EnotecaWebViewFragment already has a rule for which urls belong in the app's web views: a private isAppSiteUrl that checks the url against the url_scheme_external_url prefixes. I'd rather reuse that one rule than write a second prefix list inside the module, because two lists could drift apart. So I'll move isAppSiteUrl into the companion object, keep its doc comment, and make it public. I'll also check that its existing callers inside the fragment still resolve after the move. In the module I'll keep the url only when it passes that check. Otherwise it becomes null, and the tab falls back to its default url. The tab still opens and the selection is kept.

The test should pin down the fallback. It signs in, then launches MainActivity with a winecollege_basic link whose url points off-site. After idling the main looper, it finds the resumed NoteWebViewFragment under WineCollegeTabContainerFragment. The test asserts that the web view's last loaded url is the basic tab's own url resource, not the foreign one. I'll update the module's doc comment so it says only urls on the shop's own sites are honoured.